The store onboarding screens still style themselves through the old design-system tokens: the PBColors palette, PBTheme dimensions, and text styles such as SectionTitle and Caption. Meanwhile the rest of the design system has moved to the V2 theme with its extended colour palette and renamed text styles. In the basic details step, the background, the read-only business type field, and the customer care and landline sections should use the current colour and text-style tokens. The goal is for onboarding to look consistent with the rest of the app and to stop holding the legacy token set in place.

The basic details step in BasicDetailsStepContent paints its scrolling Column with PBColors.background. The read-only business type field takes PBColors.inputText as its text colour. The customer care number and landline titles use PBTextStyle.SectionTitle with PBColors.textPrimary, and the two phone-number hints use PBTextStyle.Caption with PBColors.textSecondary. The landline "optional" suffix is PBTextStyle.Body in PBColors.textSecondary. All of these come from the older token set. The address screens and the time picker sheet have the same dependency through PBColors, PBTheme, pbColors() and Radius, so this file is one piece of a wider move to PincodeBusinessThemeV2 and ExtendedColorPalette.

Most mappings are direct: background becomes background, textPrimary becomes textPrimary, textSecondary becomes textSecondary. inputText has no obvious counterpart, so I map it to ExtendedColorPalette.textPrimary. That field is disabled and read-only, and it probably should still read as primary text; I'll confirm it doesn't look washed out next to the enabled fields. For text styles, SectionTitle becomes HeadingStyle and Caption becomes CaptionStyle, matching what the address edit screen uses for its section heading. PBTextStyle.Body on the optional suffix stays as it is for now, because I'm not changing that style here. Dimens also stays, since this file only uses Dimens.horizontalPadding, itemSpacing, groupSpacing and contentVerticalPadding, which aren't part of this swap.

An alternative is to read colours from PincodeBusinessThemeV2.colors, the way the address card already does for its link colour. I prefer ExtendedColorPalette for the plain surface and text roles because it has names that map one to one onto the old PBColors entries. That keeps the swap mechanical and easy to review. Adding aliases on PBColors would hide the migration instead of finishing it.

After the swap the PBColors import is unused and should go, and ExtendedColorPalette needs importing. Any PBColors reference elsewhere in the file would break the build, so compiling is the check that nothing was missed. The shared stringResource calls and the leading-space comment on the optional label stay as they are. The sibling screens need the same treatment, including the Radius to PincodeBusinessThemeV2.cornerRadius swap and the mapOverlayHeight to imageHeight swap on the address side. The files not covered here still need a look for leftover PBTheme or PBColors usage.

For verification, I'd add a screenshot test of BasicDetailsStepContent in both light and dark themes if the palette supports that. The test should pin down the background colour, the heading and caption styles on the two phone sections, and the secondary colour on the hints and the optional suffix. A check that the PBColors token object is no longer referenced from the onboarding module would catch any regressions.